A background instance search should always run with exactly the criteria it was started with. Today the worker thread reads a plain, reassignable field, so the query and the hit limit are not guaranteed to come from the construction-time criteria.

In ReadInstancesTask, the constructor stores the incoming InstanceSearchCriteria in a non-final field, criteria. It then clears the model on the calling thread. doInBackground runs on a worker thread and reads that same field in two places. It passes it to databaseModel.iterateInstances, and it checks counter < criteria.getMaxHits() on every loop pass. A non-final field written on one thread and read on another has no safe-publication guarantee. If anything reassigns it, the worker could also run the query with one criteria object and bound the results with another. I still need to look at whether anything assigns criteria after construction.

I'll add a final field, set once in the constructor, and have doInBackground use it for both the iterator and the max-hits check. The final field gives safe publication and guarantees that the query and the limit come from one object. I'm leaving the existing criteria field and its other uses alone for now, so I don't touch code I haven't reviewed. Those uses still need a look, and if nothing else uses the field, it can probably go.

A test should check two things. iterateInstances must receive the exact object passed to the constructor. The number of published instances must never exceed that object's getMaxHits, even when the iterator has more results.